Sharing through Gmail uses the match code "android.gm", which is too loose. Also, sharing an image fails when the asset path has a subdirectory, such as "art/share.png". The Gmail share should target the Gmail app itself, and nested image paths should work.

The Gmail share method calls shareViaApp with "android.gm". The resolver loop matches a package when its packageName contains the code, and the first resolved activity that matches wins, in PackageManager order. So a short fragment can match packages other than Gmail. Using the full "com.google.android.gm" narrows the match, though containment still allows something like "com.google.android.gm.lite" to match. I also need to update the comment so it describes that case instead of the old one. Exact equality is an option, but I'm keeping containment so other callers and their codes behave as they did.

For the image, the asset is copied into tempFile before sharing. When the share name includes a directory, that parent folder probably doesn't exist yet, so opening the FileOutputStream fails. Calling mkdirs on the parent first fixes this. The test should share "art/share.png" and check that the bytes received match the asset.